Presenters across the app, the sign-up presenter among them, each take their view contract from a different package (mvp, view, ui, views, app.base, share.base). A presenter cannot reliably own another presenter, and auth failures are not routed the same way everywhere. We want one shared view contract that activities, fragments and presenters all implement, with the base presenter's fields named for what they hold. Sign-up OTP behaviour must stay exactly as it is.

SignUpPresenter takes its BaseView from mvp, passes it to LoggingPresenter, and builds an OtpPresenter with itself as owner, keeping it in the inherited model field. Its callbacks cast the inherited view field to SignUpActivity for onSendOtpSuccess/Error and onValidateOtpSuccess/Error. The trouble is that sibling presenters import BaseView from several unrelated packages. Presenters get handed to delegates as their owner, so every link in that chain has to satisfy one type. I am adding a single app.view.BaseView whose refresh() backs default onLogout, onAuthenticationError, refreshView and onReady. Presenter will extend it, so any LoggingPresenter can own another one.

LoggingPresenter's fields are probably becoming owner and delegate, because the other presenters I am touching use those names. Here that means a rename only: delegate instead of model, owner instead of view, and the new import. I am not adding an adapter per old BaseView package, because that would keep the split alive. The SignUpActivity casts stay as they are, so SignUpActivity still needs a look to make sure it implements the new BaseView; otherwise the constructor call breaks. OtpPresenter's constructor also has to accept the new type. A test should drive requestOtp and registerUser through a fake OtpPresenter and check that each success and error reaches the matching SignUpActivity callback. It should also check that an auth error reported to refresh() reaches the owner.